The training reminder form's generated binding types its included date/time picker header as the wrong binding class. The header slot, its constructor argument and the change-listener callback all refer to a binding that does not match the layout actually included. The binding should use the class that matches the included picker layout, so the header is wired and observed correctly and the code compiles against the real layout.

TrainingReminderBinding passes bindings[10] to its superclass constructor as the header binding. It also casts the observed object in onFieldChange case 0 and types the parameter of onChangeDatePicker. All three use TrainingReminderHeaderBinding, which does not match the included date/time picker layout. The superclass TrainingReminderFormBinding declares headerBinding and the headerBinding2 constructor parameter with that same wrong type. Probably the types were paired by guesswork, and the same mismatch shows up in other bindings such as SnackBarBinding and TheoryLockedBindingImpl.

The fix is to retype every reference to LayoutDogCreationDateAndTimePickerBinding. That means the field and constructor parameter in TrainingReminderFormBinding, plus the cast, the case 0 cast and the onChangeDatePicker signature here. Retyping the field and constructor only, while leaving a cast behind, would fail to compile or throw ClassCastException at runtime. The dirty-flag logic stays as it is: field id 0 still sets 0x1. Other files that read headerBinding still need a look for members used from the old type. A test should inflate the form and check that headerBinding is a LayoutDogCreationDateAndTimePickerBinding. It should also check that a change in the picker marks the binding dirty.